The privacy page builds its "disagree" and "agree" buttons with two near-identical blocks of code. They differ only in the language key for the caption and the result code returned when tapped. This duplication makes the screen harder to maintain: any change to button layout or click behaviour has to be made twice and can drift out of sync. Please consolidate the button construction so both buttons are produced the same way. Their captions, equal widths, order (disagree first, then agree), and the result each one returns must stay exactly as they are.

Right now PrivacyActivity creates disagreeBTN and agreeBTN inline. Each block creates a Button and sets its text from Config.lang with "privacy_disagree" or "privacy_agree". Each gives it a zero-width, weight-1 LinearLayout.LayoutParams so the two share the row equally. Each attaches an anonymous OnClickListener that calls setResult with RESULT_DISAGREE or RESULT_AGREE and then finish(), and finally adds the button to buttonLL. Apart from the key and the result code, everything is copied.

I'll pull this into a private helper that takes the container, the language key and the result code. The helper builds the button and wires the click to setResult(result) then finish(). The result parameter must be final because the anonymous listener captures it, and I'm keeping the anonymous class style the file already uses rather than switching to a lambda, which may not fit the project's language level. I'll consider other shapes, such as a loop over a key/result table or a single shared listener that switches on the view, but they add indirection for two buttons. Two explicit calls keep the order obvious.

Nothing outside this class needs to change. The variable names disappear, but they were local variables and nothing else could reference them. The order of addView calls is preserved, so disagree stays on the left. A test should pin down that both buttons appear in that order with the localized captions. It should also check that tapping each sets the matching result code and finishes the activity.